Push notifications from Firebase messages do not appear on Android 8 (Oreo) and newer. On those versions a notification is only shown when it is posted to a channel. Users on current devices should see these notifications, and older devices should keep working as they do now.

Right now MyFirebaseMessagingService builds its notification with the deprecated single-argument NotificationCompat.Builder, which gives it no channel. Since Android O the system silently drops notifications with no channel, so everything onMessageReceived posts through mNotificationManager disappears on modern devices. It still works below O.

I'll create a NotificationChannel before building, guarded by Build.VERSION.SDK_INT >= O because that class doesn't exist earlier. Then I'll pass the same id to the two-argument builder. Reusing TAG as the channel id is a little odd, but it is stable and already in the class. createNotificationChannel is idempotent, so calling it on every message is harmless. It also means later raises to importance won't take effect, since importance can only be lowered, though a new user-visible name will. I'm using IMPORTANCE_DEFAULT and the app name. On pre-O the channel id is ignored. A test should check that a notification is actually posted on O and above, and still posted below O.